The network layer's method names are confusing, and wallet screens are built on them. AppAction has stuttering names like getGetUserAccount and getGetUserInfo, and AccountCreate is capitalised. Its isWorkingHours sounds like a yes/no query but only fires a request. The transfer wallet fragment has a private isWorkingHours(boolean) whose flag shares its name with the executeTrade() method it may call. I want these names read as what they do, in AppAction, Api, ApiImpl and every caller, with no change in behaviour, so later readers don't misjudge what a call does.

The transfer wallet fragment checks working hours through a private method, isWorkingHours. It takes a boolean named executeTrade. When that is true, it shows a loading dialog, parses a WorkingHoursResponse, and calls executeTrade() only if the response says it is working time. When it is false, it just refreshes the working-hours state. Having a parameter and a method both called executeTrade in the same body makes the `if (executeTrade) executeTrade();` line hard to read. A name starting with "is" also suggests the method returns a boolean, but it returns void.

I'll rename the fragment method to checkWorkingHours and its flag to tradeIfWorking. That fixes both readings. The AppAction method it calls, isWorkingHours(String url, …), becomes isWorkingHoursRequest, matching the Api method it already forwards to. getGetUserAccount and getGetUserInfo lose the doubled prefix in AppAction, Api and ApiImpl. AccountCreate becomes accountCreate. I also drop the redundant response.toString(), since response is already a String. I'm choosing plain renames over wrapping the old names as deprecated aliases because the callers belong to this app. Updating them directly keeps one name per operation.

Every caller has to move together. In this file that means the click path for transferType 1, the refresh path that calls getCashStatus alongside the working-hours check, and the user-account fetch. AccountWalletFrag and BindExecuteFrag call the renamed account and user-info methods, so they change too. Any other caller of the old names still needs a search. The postCommonRequest parameter becomes body in AppAction and ApiImpl, and the null guard in ApiImpl checks that same value. The Api interface docs are being reworked in the same pass, and their parameter names and order need checking against ApiImpl so the two don't disagree.

Behaviour should not change. onError still toasts the message whatever the flag. Outside working time, the "非工作时间,操作失败" toast still appears only when a trade was requested. A compile across the project catches missed renames. A test should pin two things. With tradeIfWorking false, no loading dialog appears and no trade runs. With it true during working time, executeTrade runs once.